The stopped-package check in class b tests the application flags against the bare number 2097152. A comment is the only thing that explains it means the "stopped" flag. The check should use the platform's named flag instead, so readers can see what it tests without trusting the comment.

The method gets the ApplicationInfo for paramString through Wrappers.packageManager(paramContext). It then ANDs the flags with 2097152, which is 0x200000, and sets bool to true when the result is nonzero. The preceding comment identifies that value as ApplicationInfo.FLAG_STOPPED, which is the platform constant with the same value. So the magic number adds nothing. Replacing it with the named constant makes the intent readable and lets me drop the comment. I also need to import android.content.pm.ApplicationInfo. I could keep the literal and just improve the comment, but the constant is compile-time inlined, so using it costs nothing at runtime.

Behavior stays identical because the value is the same bit. The stray "com.google.android.gms".equals call and the surrounding try are untouched. The same cleanup applies to a literal 0 passed as a background color elsewhere, which should become Color.TRANSPARENT. A test should confirm that a package with the stopped flag set yields true and one without it yields false.